The generated message adapters, starting with RequestFollowPermResponse, call ProtoReader and ProtoWriter through single-letter methods like a(), b(), c() and a(long). These say nothing about what each call does, and a() is overloaded to mean both "start message" and "finish message". Adapter code should call the reader and writer through their descriptive method names so the encode/decode flow can be read and checked.

Right now decodeResponse calls protoReader.a() to get a token and loops on protoReader.b() until it returns -1. Each other tag goes through protoReader.c() to get the field encoding and is stored as an unknown field. After the loop, protoReader.a(token) is called and the response is built. Encoding ends with protoWriter.a(unknownFields()). Because a() and a(long) share a name, the begin/end pairing of the token is easy to misread. Some comments in sibling classes even refer to "protoReader.a(token)".

I'm mapping each call to its descriptive name: beginMessage, nextTag, peekFieldEncoding, endMessage, and writeBytes on the writer. Behaviour must stay the same. The -1 sentinel, the order of peekFieldEncoding before the raw adapter decode, and the token passed to endMessage only after the loop all stay as they are. The same substitution has to happen in every adapter that uses these calls, such as PlaybackTestEndVal, GetContactSnapInfoListRequest, GetContactInfoRequest and the others. A good test is a decode-then-encode round trip with extra tags, checking the bytes come back identical.